Dragging or tapping the audio seek bar in the chapter screens seeks the player to where the thumb was before the touch, not where the user put it. The player and the time label should follow the new thumb position on each touch.

Right now the onTouch listener casts the view to a SeekBar, reads sb.getProgress(), scales it by player.getDuration() / 100, seeks, and updates currentTimeView. Because it returns false, the SeekBar handles the same event only after the listener returns, so getProgress() still holds the old value. Every seek lags one event behind: a tap goes to the previous position.

I want the seek to run after the bar has taken the touch. Posting a Runnable to the bar with sb.post defers the same computation to the next pass of the message queue, when the progress is current. That keeps the "return false" behaviour and the millisecond mapping exactly as they are. Moving the logic into an OnSeekBarChangeListener would also work, but it is a bigger rewrite repeated across many chapter fragments. The same edit goes into each of those fragments. Inside the anonymous class, sb needs to be final or effectively final. A test should tap at a known position and check that the player's position matches the new progress, not the earlier one.